The player interface and its listener have names that say something different from what they do. The call that returns the video width is named after the audio session id. The one that returns the height is named after buffer percentage. The "looping" switch actually controls auto play. The "error" callback delivers subtitle text. Anyone reading the video player fragment or writing a listener is misled, and the fragment's code looks wrong even when it works. I want every method and callback named for what it actually does, with the player behaving exactly as it does now.

In the fragment, several calls to the player interface mean something other than their names. `updateCoverVisibility` and `updateVideoSize` read `getAudioSessionId()` as the video width and `getBufferPercentage()` as the height. The seek bar's secondary progress comes from `getVideoWidth()`, which is really the buffer percentage. The quality button indexes `getTrackNames()` with `getVideoHeight()`, which is really the selected track. The buffering text formats `getBufferedPosition()` as a download speed. `getView()` is checked with `instanceof CachingMediaPlayer`. `updatePlaybackForNetwork` toggles `setLooping`, and its comment even says looping. In the engine, `getView()` returns the local `CachingMediaPlayer` or the url, and the keep-screen-on check multiplies the confusion by testing `getBufferPercentage() > 0 && getAudioSessionId() > 0`.

The cause is simply that the interface names don't match the engine's implementations. The listener has the same problem. `onPrepared` fires for many states, and the fragment's own comment admits it. `onCompleted` is posted from `setVideoSize`. `onError` carries subtitle text into `subtitleText`.

One option is to make the implementations honour the current names, for example returning a real audio session id. That would change behaviour, and every caller would still need rewriting to ask for width instead. Another is to leave the names and add comments, but that keeps the trap for the next reader. So I'll rename across the board, each name for what it already returns:
- `getVideoWidth`, `getVideoHeight`, `getBufferPercentage`, `getSelectedTrack`, `getDownloadSpeed`, `getDataSource`
- `setAutoPlay` and `selectTrack(index, persist)`
- listener callbacks `onStateChanged`, `onVideoSizeChanged`, `onSubtitle`

The class Javadoc lines about stream enabling and returning a view need rewording too. Since names are being swapped among existing methods, I have to be careful. A plain rename of `getVideoWidth` would clash with the old one that now becomes `getBufferPercentage`. Each implementation has to move deliberately, not by blind search-and-replace.

The edge cases are the ones the guards already protect. `updateVideoSize` skips the layout when width or height is zero or negative, which also avoids a division by zero. After renaming, that guard must still be fed the real dimensions, not the buffer percentage. The same goes for the cover check and the engine's keep-screen-on check. The quality button indexes the track names array only when at least two names exist, and it must index with the selected track, or it could read out of range. The network tip and buffering text both depend on the `instanceof CachingMediaPlayer` test on the data source staying correct.

Other things have to follow. The engine's `getView` and the size and keep-screen checks need the new names. The runnable that posts `onCompleted` from `setVideoSize` becomes a video-size notifier, and subtitle delivery probably wants its own runnable calling `onSubtitle`. The subclass that overrides `updateBufferText` calls `getBufferedPosition`, so it needs `getDownloadSpeed`. While I'm in the engine, its misleading field names can be fixed: `cacheStore` is the server selector, `bufferControl` is the sample source, `bufferPool` is a frame cache, `settings` is the app services. Any other listener implementations in the project still need a look, because they will stop compiling until renamed.

For tests, the existing quality-switch test should assert that the playing track's name, indexed by `getSelectedTrack()`, is "720P". It reaches into `bufferControl.segmentLoader.level`, so it must move to `sampleSource`. The main thing to pin down is that nothing observable changes. The cover hides once real dimensions arrive, the secondary progress tracks buffering, auto play follows Wi-Fi or the mobile-data setting, and subtitles still reach the subtitle view.